The invoice detail screens and the project budget list start child screens with a bare request code of 1, and their result handlers match on that same literal. Nothing in the code says what the number means, and each screen repeats it in many places. If a screen starts a child with a different number, or the meaning of 1 changes, the refresh-or-close behaviour silently stops working. I want these "open a child, refresh when it returns OK" flows to use the shared, named request code from the common library. Behaviour must stay exactly as it is today.

Right now `InvoiceCheckActivity` starts every child screen with `startActivityForResult(..., 1)`. That covers the related apply record, the settlement list, contract details, related reimbursements, and the in and out invoice editors. `onActivityResult` then matches `1, 28` under `RESULT_OK`. If the returned intent carries a "delete" extra, the screen sets `RESULT_OK` on itself and finishes; otherwise it goes on to the other handling. `InvoiceInCheckActivity`, `InvoiceApplyCheckActivity` and `ProjectBudgetListFragment` follow the same pattern with the same literal.

The problem is not a visible bug. The number 1 means "refresh on return", but that meaning is only carried by comments, and it has to stay in sync by hand across each start site and each handler. The customlib module has a shared `Constants` holder, and `Constants.Request.REFRESH` is the natural name for this intent. I need to confirm that it exists there, and what value it has, before I rely on it.

I'll replace every literal 1 used as a request code in these screens with `Constants.Request.REFRESH`. I'll do the same in the matching `when` branches, so that starting and handling always refer to one symbol. I could declare a private constant in each activity instead, but that only moves the duplication around. The shared constant lets other list and detail screens adopt the same convention later. I'll leave 28 as it is. It comes from somewhere else, and renaming it belongs in a separate change.

There are edge cases to check. If `REFRESH` happens to equal 28, the `Constants.Request.REFRESH, 28` branch would repeat a value; Kotlin would probably only warn, but I'll check. `ProjectBudgetListFragment` calls `startActivityForResult` from a fragment, which probably restricts request codes to the lower 16 bits, so the value must be small. If `REFRESH` is not 1, the behaviour is still unchanged, because every start and handler in these classes switches together. The child screens don't see the request code, so they don't care. I also need to search each class for any remaining start site with a literal 1, which would then fall through the handler.

Beyond the four classes, each file needs the `cn.selvolix.customlib.support.Constants` import. Several comments still say "request code 1", for example in `InvoiceInCheckActivity`, `InvoiceApplyCheckActivity` and the budget list fragment. Those comments become stale and should be reworded to name the constant. Other screens in the project probably use the same literal, and they should be reviewed so the convention is applied consistently.

A test should open each child flow, return `RESULT_OK` with a "delete" extra, and check that the detail screen sets `RESULT_OK` and finishes. Without the extra, it should check that the screen reloads. A `RESULT_OK` returned to the budget list fragment should still be passed up to the host activity as before. A small check that `Constants.Request.REFRESH` fits the fragment's request-code limit would guard against someone changing its value later.